In the recommended-package list, a product whose stop-sale date can't be parsed still shows the stop-sale label, along with whatever text it held before. Since the adapter probably recycles views, that may be another item's date. When there is no valid date, the label should not appear at all.

In the adapter's bind logic, I parse StopSaleDate with a "yyyy-MM-dd" SimpleDateFormat and re-format it to keep only the leading date, then append "停售". If parsing throws, the catch block only prints the stack trace, so taocanTvStopSaleDate keeps its earlier text and visibility. The comment there says so outright. With recycled holders, that leftover text probably belongs to a different product, which is worse than showing nothing.

The smallest fix is to set the view to View.GONE inside the catch. I'm not trying to validate the string before parsing, because the exception path already covers nulls (the "+ """ makes "null") and malformed values. I'll update the comment to say the view is hidden on failure. A concern: hiding it means a later bind with a valid date must make it visible again. I still need to check that the surrounding code sets VISIBLE before this block, or the label stays hidden after recycling. A test should bind an unparseable date and check the view is GONE, then rebind a valid date and check it shows "yyyy-MM-dd停售".